The product barcode list screen no longer builds against the rest of the code. Its fragment still refers to an older view model package, an older name for the screen's action type, bracket-style reads of navigation arguments, a wrapped observer helper and a view-state accessor that the view model no longer offers. The fragment is meant to copy the screen's arguments into the view model, but it cannot assign them. The screen should compile again and behave as before: it receives its arguments, reloads its list when returning from the success popup or from adding barcodes, and lets the view model handle back presses.

Right now the fragment imports `ComponentBase` and `ViewModelFactory` from a `viewmodels` package and is typed as `ComposeFragment<ProductBarcodeViewState, ProductBarcodeAction>`. In `onCreate` it reads each argument with `navArgs[...]` and writes sku, productId, offerId, productName, showSuccessPopup and isCreateProduct into the view model. It also pushes sku and productId into the view state. It listens on the current back stack entry's saved state for the "edit_barcodes_success_popup" and "add_new_barcodes" signals and wraps each listener in `ComposeFragment.DelegateObserver`. Back presses become `ProductBarcodeAction.BackClick`, and the composable collects `viewModel.viewState()`.

These references have drifted from the code around the fragment. The view model declares those six properties as `private val` backed by `LateInitProperty`, so the fragment's assignments cannot compile. That is the plainest break. The screen's widgets now dispatch `BarcodeAction` (for example `BarcodeAction.AddBarcodeClick` in `BarcodeScreenContent`), so the fragment's action type has to be `BarcodeAction` too, or the `viewModel::onAction` reference passed to `BarcodesListScreen` won't match. The view model itself now calls `setViewState` and `router.onResult<Boolean>`. That suggests the base class moved to the `viewmodel` package with a `stateFlow` property in place of a `viewState()` function, and the argument holder likely exposes `getArg` now rather than an indexing operator. I still need to check these against the base classes before relying on them.

I considered keeping the arguments private in the view model and passing them some other way, such as a setter method or constructor parameters from the factory. The fragment's comment, though, says arguments are copied into the view model on every onCreate, including after recreation, and this flow already depends on that. Turning the six properties into public `var`s keeps that contract and the `LateInitProperty` error messages for a missing argument. A missing argument will still fail loudly on first read, not silently default.

For the two back-stack observers, I'm dropping the `DelegateObserver` wrapper and using the trailing-lambda form of `observe(owner) { ... }`. Each body stays the same: only a non-null `consume()` dispatches `BarcodeAction.ScreenResumed`. The one-shot behaviour of `SignalNavResult` is what stops a reload from firing again on recreation, so I'm keeping that check inside the lambda. The nullable chain on `currentBackStackEntry` and `savedStateHandle` stays as it is, so a missing entry still skips registration quietly.

In the composable, the `ProductBarcodeViewState()` initial value passed to `collectAsState` stays, so the empty default state is still drawn until the first emission. `BarcodeScreenContent` returns early while `productBarcodeListVo` is null, so that default shows nothing. Elsewhere, `AddNewBarCodeArgs` moves into the barcode data model package and the view model takes `EditCreateRamCache` in place of the old type. Any other files that import the old action name or `addbarcode.AddNewBarCodeArgs` need the same updates.

A test should pin down that after `onCreate` the view model's six properties hold the navigation arguments, and that the view state carries sku and productId. It should also check that posting a fresh signal under either key triggers exactly one `ScreenResumed`, and that an already-consumed signal triggers none. Finally, a back press should reach the view model as `BackClick` and not pop the screen directly.